In the writer that turns document properties into section output, the SectionProperties object is held in a variable called `settings`, both in the main method and as the parameter of the compat-option helpers. Each helper also creates a `compatSettings` object, so readers keep mixing up the two. I want that object under a name that stays clearly apart from the compat settings, used the same way in every method that handles it. Nothing should change in what gets written: same values, same version checks, same order. The point is code that is easier to read and review.

The main method gets a SectionProperties from `writer.createSectionProperties()` and stores it in a local called `settings`. It then copies a long run of values from `dop` into it. Some of these sit behind `isAtLeast` checks for the Word2000, Word2002 and Word2003 format versions. Some are deliberately negated, such as `!dop.isIncludeHeaderBorder()`, `!dop.isIncludeFooterBorder()` and `!dop.isShadeFormData()`. One, `setString1`, is only set when `doc.getFieldTable()` returns a table. The object then goes to `writeCompatSettings`, which switches on `dop.getFormatVersion()` and hands it to one of four helpers. Finally it goes to `HeaderFooterWriter.writeNoteProperties`.

The name is the trouble. Every compat helper receives the object as a parameter called `settings`. In its first two lines the helper creates a `CompatSettings compatSettings` and attaches it with `settings.setCompatSettings(...)`. Two "settings" names for two different types in the same few lines make the helpers harder to read than they need to be. `settings` also says nothing about the object being a SectionProperties.

I can see two ways out: rename the SectionProperties variable, or rename the `compatSettings` locals. The compat locals already match their type `CompatSettings`, so they are the right names to keep. I will rename the SectionProperties object to `sheetProperties`, which at least stays clearly apart from `compatSettings`. I will apply that name to the local in the main method and to the parameter of `writeCompatSettings`, `writeWord97Compat`, `writeWord2000Compat`, `writeWord2002Compat` and `writeWord2003Compat`. Each helper's parameter is independent, so a partial rename would still compile. The goal is consistency, though, so all of them change together. I will not turn it into a field. The object is built per call and passed down explicitly, and that flow should stay as it is.

This is a rename only, so the risk is missing a use or changing something by accident. I will check a few things. No field or other local in the class is already called `sheetProperties`, so nothing gets shadowed. Every `setXxx` call keeps its argument exactly, including the three negations and the explicit `setBackgroundShape(false)` in the pre-Word2003 branch. Call order stays the same. That matters most for `writeNoteProperties`: the comment before it says it runs last and sees every value set earlier, including the compat settings. The comments and the Korean section notes stay as they are. Similar local renames are being made in other writers at the same time; each of those should also touch only the name.

Nothing else should need to change. The variable is local and the helpers are private. `HeaderFooterWriter.writeNoteProperties` only receives the object positionally, so its own parameter name does not matter. I still need to make sure no reflection or string-based lookup depends on the local name, though for locals and parameters that would be very unusual.

Compiling cleanly covers most of the risk. Beyond that, a test should check that output is byte-for-byte the same for documents at each format version the switch handles. That means Word97 (kind 5 from CompatOptions2), Word2000 (kind 3), Word2002 (kind 2) and Word2003 (kind 1), plus a format version that falls into the default branch and attaches no CompatSettings. It should also cover a document with tracked revisions, one with and one without an associated string table, and one with a non-zero click-and-type style. That pins down the version gates, the negated flags and the conditional writes, all of which a careless rename could disturb.